The private chat screen still has redundant casts on view lookups and on a list element. The coins label and the report button in popup callbacks are cast, as is the signature text in the empty header layout. The random quick-phrase string is cast too. This is noise that linters and the IDE flag, and it makes the code harder to read. The settings screen has the same pattern. We want these casts gone with behaviour unchanged.

In PrivateChatActivity, the popups' onHide callbacks look up views and cast them: coinsView from R.id.ajg is cast to TextView, and the report button from R.id.e4 is cast to Button. The signature text in the chat adapter's empty layout (R.id.aqm) is cast to TextView. When building the phrase chips, each element of randomList is cast to String. Since findViewById is generic on the platform level in use, the target type is inferred from the assignment, so these casts are redundant. randomList is probably a typed List<String>, which would make that cast redundant too. I should confirm its declared type, because if it were a raw list, dropping the cast would not compile.

The fix is simply to delete the casts and keep the declared types on the left-hand side. That keeps the type checks where they already are: a mismatched view type still fails at the assignment, just as the explicit cast did. I'm not changing the null checks, such as the signatureText guard, or any surrounding logic. SettingsFragment's onHide has the identical pattern for accountText, so it gets the same treatment. There is nothing runtime to test beyond a build and a quick smoke check that the popups, the empty-header signature and the phrase chips still render.